The Pusher wrapper can't be built when the realtime credentials are blank. This happens in tests and in builds whose native values carry no realtime settings. It always creates the client with the API key and always sets an HTTP authorizer for the endpoint. We want Pusher to build without trouble when these values are empty. It should skip the authorizer when there is no endpoint, and do nothing on channel and connection calls when there is no API key. Screens like the vendor list can then run without a realtime service.

Right now `options` always calls `setAuthorizer(HttpAuthorizer(endpoint))` with the authorization headers, and `client` is always `PusherClient(apiKey, options)`. With an empty endpoint, building the authorizer probably fails or is pointless. An empty API key gives a client that has no service to reach. Tests like the new vendor list test load `launcherModule(koin.get(), "", "")` with blank values, so this path has to work. I'll make the authorizer conditional inside an `apply` block on `endpoint.isNotEmpty()`. Without an authorizer, only anonymous channels can be joined, and a comment will say so. I'll make `client` nullable, created only when `apiKey` is non-empty.

I prefer guarding at these call sites over injecting a fake client. The public surface of `setChannel`, `connect` and `disconnect` stays the same, so callers need no changes. `setChannel` returns early when there is no client, so `channelName` stays unset. `connect` and `disconnect` become safe calls. One edge case: an API key with no endpoint still connects, and a signed channel would then fail authorization. I think that is acceptable. Tests should pin down that building Pusher with empty strings doesn't throw and that all three calls are no-ops. They should also check that a non-empty endpoint still sets the authorizer.